HomePickNewFragment, the home "pick" tab, overrides lifecycle and list callbacks under unclear short names such as `B_`, `C_`, `G_`, `a`, `i`, `g`, `o()` and `am_()`. It also relies on base-class members whose names no longer match BaseFragment. It does not compile against the current base class, and it is hard to read or review.

The fragment should use the standard Fragment, ViewPager and RecyclerView names, and BaseFragment's current hook and field names. Behaviour must stay the same: argument handling, lazy loading, page statistics and view binding. The sibling home fragments are being brought in line in the same way.

Right now this fragment overrides methods called `B_`, `C_`, `G_`, `i`, `a(int)`, `b(int)` and a three-argument `a` that returns a View. From the bodies and the `super` calls, these are clearly onResume, onPause, onDestroy, onDestroyView, onPageSelected, onPageScrollStateChanged and onCreateView. `newInstance` passes its Bundle through `g(args)`. Arguments are read through `am_()`. The host activity comes from both `o()` and `ai_()`. On the RecyclerView side, `layoutManager.b(visible)` fills the last visible positions and `recyclerNewsArrival.a(...)` adds the item decoration. None of these names say what they do, so each call site needs extra thought.

The direct cause is that BaseFragment's contract has moved to clearer names. The hook that inflates `rootView` is now `initView(inflater, container, savedInstanceState)`. The no-argument setup hook is now `initData()`. `hostActivity` has become `activity` and `isUserVisible` has become `isVisibleToUser`. The "already shown" flag is now expressed as `isFirstVisible` instead of `hasShown`. The sibling fragments (DdqListFragment, HomeWebColumnFragment, HomeCategoryNewFragment) are being moved to the same vocabulary, so this file has to follow, or its `@Override`s and field reads stop resolving.

I am renaming everything to the platform and base-class names rather than adding wrappers or aliases that keep the short names. Aliases would leave two spellings for each lifecycle step, and the siblings are converging on one. The one rename that needs care is the shift between hooks. The old `initView()` body, which reads arguments, sets up the StaggeredGridLayoutManager, sets `isPrepared` and calls `lazyLoad()`, must become `initData()`. The old `initContentView` body, which only inflates `fragment_home_pick`, must become `initView`. If these get crossed, inflation and setup run in the wrong slots.

The translated conditions have to keep their meaning. `hasShown && hostActivity != null` becomes `!isFirstVisible && activity != null`. That only holds if BaseFragment clears `isFirstVisible` after the first visible pass, and I still need to confirm that in the base class. `lazyLoad` keeps its `isVisibleToUser && isPrepared` guard and the `max[1]` read from `findLastVisibleItemPositions`. Note that the layout manager has two spans, so index 1 is in range. `getActivity()` now replaces both `o()` and `ai_()`. I am assuming those two returned the same hosting activity, and that the refresh path's cast to IndexActivity still holds. `onVisible` refetches arguments when `pageId` is null. Like before, `getArguments()` is only non-null when the fragment was built through `newInstance`.

Beyond this file, the other fragments extending BaseFragment need the same treatment. DdqListFragment, HomeWebColumnFragment and HomeCategoryNewFragment are among them, and every other subclass should be checked for leftover references to the old base names. Presenter call sites that take `getHostActivity()` are untouched, because that override keeps its name and now returns `activity`. `presenter.destroy()` still runs before `super.onDestroy()`. ButterKnife still binds in `onCreateView` and unbinds in `onDestroyView`.

A test should drive the fragment through a real lifecycle with arguments from `newInstance`. It should check the following:
- `page_name`, `page_id`, `page_index` (defaulting to 1) and `page_from_stat` come through in `initData`.
- `lazyLoad` triggers `presenter.loadData()` only once both `isVisibleToUser` and `isPrepared` are true.
- A second visibility pass updates the visible position instead of reloading.
- Page-view statistics are recorded on `onVisible`.
- Views are unbound on `onDestroyView` and the presenter is destroyed on `onDestroy`.